The weather lookup in LauncherSdk.getWeather reads the configured weather city several times: once when deciding whether to use the device location, and again later inside the asynchronous call. If the setting changes in between, the request can be inconsistent. For example, it may carry neither a city nor a location, and the lookup fails. The decision and the request should use the same value.

Right now getWeather calls LiveSdk.getWeatherCity() three times. Two calls happen up front: one picks between lastLocation(context) and null, and one decides whether to call listener.onErr(). The third happens inside the lambda passed to LiveSdk.call, which probably runs later on another thread. Take the case where the city is set at the first check and cleared before the lambda runs. Then location is null and the service gets a null city with coordinates 0,0. The early-return guard was meant to rule that out.

The fix is to read the city once into a final local and use it for the location choice, the guard and the weatherService().getWeather argument. I'm not adding locking around the setting, because a single snapshot is enough for one request. A test should change the city after the guard has run and check that the request still gets the city read at the start, and that onErr still fires when there is no city and no location.